The code is littered with bare numeric literals where Android framework constants exist. Examples are a SharedPreferences mode of 0, a key-purpose value of 3, an SDK check against 26, layout params of -1 and -2, and raw hex colors that duplicate named color constants. Readers have to decode these by hand. The goal is to make each call state its intent, with no change in behavior.

In Central, the constructor opens "central_secure" with a mode of 0. The key-generation path builds a KeyGenParameterSpec with a purpose of 3. Both values are correct: 0 is the private mode, and 3 is encrypt OR'd with decrypt. Still, nobody can check that at a glance. Swapping in Context.MODE_PRIVATE and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT keeps the same integers and makes the AES/GCM key's intent obvious. This needs the KeyProperties import. I'm leaving the "GCM" and "NoPadding" strings as they are, because they are already readable. The synchronized alias check stays untouched.

The same cleanup applies elsewhere. FpAppearance and BrowserActivity use a preferences mode of 0. BrowserActivity compares SDK_INT against 26, which becomes Build.VERSION_CODES.O. The hex colors there can use the CARD, BLUE and BG constants, but I need to confirm each constant holds exactly the literal it replaces. FpOpeningNotice passes -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. A test should show that existing preferences and the stored key alias still load and decrypt, and that the themed colors look the same as before.